On the basket address dialog, the province spinner shows duplicate entries every time the dialog is opened again, because earlier entries are kept. Also, pressing submit before the province or city list has loaded crashes the app, where it should show the usual "please choose a province/city" message. The dialog should list each province once, however often it is reopened, and validation should treat a spinner with nothing loaded as an unselected field.

When the provinces arrive, the callback appends the placeholder "انتخاب استان" with id 0 to province and provinceid, then adds the loaded provinces to the same lists. Nothing empties the lists first. So every reopen of the dialog appends a second placeholder and a second copy of the provinces. The two lists are filled step by step so that the same index gives a title and its ID. Clearing both right before the placeholder goes in keeps that pairing and makes each load start clean. In the validation method, the check calls spProvince.getSelectedItem().toString() first. If nothing has loaded, getSelectedItem() returns null and the call throws. The trailing .equals(null) can never be true, so it adds no protection.

My fix tests getSelectedItem() == null first and relies on short-circuit evaluation. That way, getItemAtPosition(0) is only read once a selection exists. The city branch gets the same treatment. It still runs only when the province passes, so at most one snackbar shows. The profile registration screen has the same check and gets the same fix, and the basket invoice screen gets a null-selection check on its payment-to spinner. Tests should cover three things: submitting before the lists load gives the province snackbar and no crash; a province chosen with no city loaded gives the city snackbar; and opening the dialog twice leaves exactly one placeholder and one copy of each province.